Registered web view clients cannot serve a request themselves. When one returns a response from shouldInterceptRequest, the forwarding client throws it away and the WebView falls back to the network. A client's response should serve the request, for both the request-based and URL-based overloads.

In ForwardingWebViewClient, both shouldInterceptRequest overloads loop over host.clients from last to first and call each client. They ignore every return value and always end with super.shouldInterceptRequest. So any WebResourceResponse a client builds is discarded. The forwarding looks like it works, but it can never intercept anything. The fix is to return the first non-null response. The loop already walks the clients in reverse, so the most recently added client gets first say. Clients that return null still fall through to earlier ones, and then to super as before. I use the same short-circuit in the deprecated URL overload so the two behave alike.

One edge case is that once a client answers, clients earlier in the list are no longer called for that request. If any of them rely on seeing every request, that probably needs a look. For the test, I add a client to the web view's viewClientDelegate.clients that returns a fixed response. Then I assert that page.webViewClient.shouldInterceptRequest hands back that same instance for a main-frame request.